Merged-forward chat messages (several messages forwarded as one) show up in conversations with no proper bubble. Users should see the forward's title and a short summary, and tapping it should open the forwarded messages so they can actually read what was sent.

SdkInitializer currently registers item view holders with NimUIKit only for NotifyAttachment, PayAttachment and ReceiverAttachment. So a message carrying a MultiRetweetAttachment has no dedicated holder and probably falls back to a generic or unknown-message rendering. The fix follows the existing pattern: one more NimUIKit.registerMsgItemViewHolder call that maps MultiRetweetAttachment to a new MsgViewHolderMultiRetweet. That holder extends MsgViewHolderBase, binds getTitle and getSummary into the title and content views of msg_multi_retweet_item, and on click launches WatchMultiRetweetActivity with getUuids.

Registering here, next to the other custom types, is simpler than special-casing the message list. Around it I still need that layout, that activity, and a check that CustomAttachParser actually produces MultiRetweetAttachment; otherwise the registration never matches. Null title or summary should render empty rather than crash. A test should confirm that such a message resolves to the new holder, shows its title and summary, and that a click passes the uuids.